The market and competition data models no longer expose their fields directly; market outcomes, display type and the competition image URL are now read through accessors. The market header factory still reads these as public fields, so it no longer builds against the updated models. It needs to read them through the models' accessors instead. The rules that decide whether a header is shown as a list, which of the first outcomes appear, which display-type branch is taken and which competition image is used must not change. This matters because the header appears at the top of every event's market list.

Right now the factory reads `firstMarket.outcomes` four times: once for the show-as-list outcome-count check and three times to build the first three outcome view models through `createOutcome` at indices 0, 1 and 2. It reads `headerMarket.displayType` to pick the switch branch and `competition.imageUrl` for the header image. The models now keep that state behind accessors, which probably came with the same update that swapped the item-binding calls elsewhere. So these direct reads are the compile break. Other places are moving to `getOutcomes()`, `getDisplayType()` and `getSuspended()` on `Market`, so I'll use the same accessors here, plus `getImageUrl()` on `Event.Competition`.

I'll change only those reads and leave the logic alone. The event's own fields, `marketHeaderInput.event.markets` and `event.competition`, are still read as fields here. I'm not touching them, because only the market and competition accesses need to move. The null guards stay where they are. `headerMarket` from `oo0.G2` can still be null, and then `displayType` stays null. That maps to -1 in the switch, so `ordinal()` is never called on null and the condensed branch is taken. `competitionImageUrl` also stays null when there is no competition. A lone market with three outcomes still isn't a list, because the `MAX_OUTCOMES_WIDE` check is unchanged. Outcome positions that don't exist still come back null from `createOutcome`. Other callers that read these model fields directly have to be updated the same way. I still need to check the rest of the project for leftover field reads on `Market` and `Competition`.

Tests should confirm that behaviour is unchanged. A single list-or-max market with three outcomes is not a list, but one with four is, and so is any list-or-max market when the event has two or more markets. Markets with fewer than three outcomes leave the missing slots null. An event with no markets takes the condensed path. A missing competition gives a null image URL, while a present one passes its URL through.